The view binding classes, including WebContentBinding, look up their child views through a project-local ViewFinder helper, and some bindings implement ad-hoc root interfaces. They should instead use the standard AndroidX view binding library: implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for lookups. That keeps every binding consistent and interchangeable with code that expects the library's ViewBinding type.

WebContentBinding.bind resolves image, content, webView, title and container in order through ViewFinder.findChildViewById. Before each lookup it sets i to that view's ID, so a failure reports the first missing view. The class already declares that it implements ViewBinding, but the file has no import for androidx.viewbinding.ViewBinding, so it probably depends on a same-named type in its own package. Across the other bindings the root interface varies: RootViewProvider, BindingRoot and ViewBinding all appear. I want everything on the AndroidX library. I could keep ViewFinder as a thin wrapper over the library, but then there would be two ways to do one thing. Instead I import ViewBinding and ViewBindings explicitly and call ViewBindings.findChildViewById directly.

The lookup semantics must stay the same: return null when the child is absent, keep the casts, and keep the ID assignment before each call so the error message is unchanged. The same swap happens in ThumbnailRowBinding, TwoTextBinding, ReviewsListBinding, ThreeTextBinding and RecyclerScreenBinding. RecyclerScreenBinding also moves from LoadingStateBinding to ru.talvira.app.databinding.WidgetLoadingBinding. After that, the old ViewFinder and the custom interfaces still need a check for remaining callers. A test should bind a layout that lacks one child and assert that the exception names that child's resource. It should also check that a complete layout binds and is usable as an androidx ViewBinding.